The message list item composable types its click callback and its internal lambdas against a separate function and Unit family, the kotlinrt types: Unit, Function0/1/2 and Lambda. Other composables use a different family again. Callers written against the standard Kotlin function types cannot hand their callbacks to MessageItem directly, and its click and restart lambdas are not of the standard types either. I want MessageItem's public signature and its internal lambdas to use the standard Kotlin function, Lambda and Unit types, matching the other screens, so callbacks flow across components without adapters.

Right now MessageItem takes its onClick as a kotlinrt Function1 over MessageItem that returns kotlinrt Unit. Inside, it builds two local classes. ClickAction extends kotlinrt Lambda and implements Function0. It is remembered in the composer and invokes onClick with the message. Recompose extends Lambda and implements Function2, and it re-calls MessageItem with updated changed flags. Both return Unit.INSTANCE. The remembered value is cast back to Function0 before it is passed to ClickableKt.clickable$default. Because of all this, the composable's public contract and its internal objects are tied to the kotlinrt family, while neighbouring code elsewhere is probably moving to the standard kotlin.jvm.functions types.

I'll switch every one of these uses to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll drop the kotlinrt imports for Unit, the function interfaces and Lambda. Intrinsics stays on kotlinrt.internal, because only the function and Unit types are in scope here. I'll write fully qualified names instead of re-importing under the short names, for two reasons. First, it makes each use site unambiguous about which family it means. Second, the code below already uses simple names that could easily collide. This matches how MessageListKt is being changed alongside.

The cast of the remembered value matters. Anything stored by an earlier composition is a ClickAction built in this same method, so after the switch the cast to the standard Function0 holds, as long as nothing else writes to that slot. ClickableKt.clickable$default and scope.block now receive objects of the standard types. I still need to check that both accept kotlin.jvm.functions.Function0 and Function2 rather than the kotlinrt types. If they still expect kotlinrt types, this will not compile or will fail at runtime. Every caller of MessageItem also has to pass a standard Function1. MessageList forwards onMessageClicked, and it is already being switched, but its MessageItemContent class needs a look too.

A test should render MessageItem with a standard Kotlin lambda and simulate a click. It should assert that the callback fires exactly once with the same MessageItem instance. It should also force a recomposition and check that the restart path calls MessageItem again with the same arguments and without a ClassCastException on the remembered click action.